The activity test harness only follows the app forward. When the front activity calls finish() without starting another, nothing brings back the activity below it. That activity stays stopped, and top() just skips over the finishing one. Also, roots() returns every shown window, including those of activities stacked behind the front one, so view lookups in tests can match widgets the user cannot see. I want settling to act like the system when an activity finishes: the one below comes back resumed. Lookups should only see the front activity and the dialogs or pop-ups opened over it.

Right now settle() idles the main looper in 100 ms steps for the given time, up to three rounds. After each round it checks for a newly started activity intent. If there is none it returns; otherwise followActivity pauses and stops every controller that is not destroyed, destroys the finishing ones, and sets up the new activity on top. top() works around finishing activities by scanning backwards for the last one that is neither finishing nor destroyed. So after a finish() it hands back an activity that is still stopped and never got onRestart/onResume. Any code that runs on resume, such as refreshing a list after returning from a detail screen, never runs in tests.

I want settle() to handle that second case itself. If no intent is pending and the front controller's activity is finishing, I take it through pause, stop and destroy, and drop it from the list. Then I keep popping any further finishing activities underneath, destroying them, since they are already stopped. If nothing is left I return. Otherwise I restart and resume the new front and call topActivityResumed(true), which is the lifecycle a real back-navigation produces. With the stack kept clean like this, top() can simply return the last controller, through a small front() helper. The old backwards scan then has no reason to exist. One finish-and-return is one more step per settle, so I raise the rounds from three to four to leave room for a start, a finish and the app's reaction.

followActivity gets simpler for the same reason. Only the front controller can still be resumed, because everything below it was stopped when it was covered. So I pause and stop just that one, and if it was finishing I destroy it and remove it from the list. This avoids calling stop again on activities already stopped. A non-activity class now returns early, instead of leaving the whole body inside the try. Intents without a component still go to other apps and are ignored.

For roots(), I walk WindowManagerGlobal's root names in order. When I reach the front activity's decor view I clear what I have collected, so only windows opened after it remain. I skip any root that is the decor of another tracked activity; I collect those with peekDecorView so that I don't force a decor into existence, and a null entry is harmless in contains(). If the front decor never shows up among the shown roots, I still put it first so callers always get at least the front window. This replaces the old fallback, which only applied when the list was empty.

Tests should pin down a few things. First, A starts B, B finishes, and after settle top() is A, resumed, with its onResume side effects visible. Second, a chain where several activities finish together unwinds down to the first live one. Third, when the last activity finishes, settle returns without error. Fourth, roots() on B excludes A's views but includes a dialog shown from B. Fifth, after returning to A, a dialog B left open does not leak into the roots.